Long-form note tweets do not display properly in the tweet detail view. Even when a note tweet's full text is present and the note feature is enabled, the detail screen shows the ordinary full text and its entities. It also drops the note's rich-text styling, such as bold or italic ranges. The detail view should show the note's complete text, entities and rich-text tags whenever an available note result exists. Readers currently see a shortened or unstyled version of these posts.

In Tweet2, the text-building code walks from noteTweet, a FeatureConfig, through a noteTweetResults field to its result. It keeps that result only if it is a NoteTweetData, and then takes text, entities and richText.tags from its NoteTweetContent. The producer side does not build that shape. JsonApiTweet wraps the note result, now typed as AvailableResultBase, in a TimelineEntryHolder through its entry field before creating the FeatureConfig. TimelineEntryHolder.entry is becoming a NoteTweetRef, and AvailableResultBase is being made to extend NoteTweetRef. So the consumer probably never matches what is stored, content stays null, and the detail path falls back to fullText.

I want Tweet2 to read exactly the path the model is built with: noteTweet.settings to the holder's entry, kept only when it is an AvailableResult, then its noteTweet. I could instead also populate the old field on the producer side, but that would keep two representations of the same data in sync for no gain. On the note object, entitySet and richtext need casts to TweetEntities and NoteTweetRichText, and the tags need a cast to a list of RichTextTagModel. I still need to confirm those fields always hold those types, or the casts will throw.

Several edge cases should keep behaving as they do now. A missing settings or entry, or any result that is not an AvailableResult, leaves content null, which counts as no note content. A null rich-text object is skipped, and tags with empty types are skipped. Translation still takes precedence over the note text. Tests should cover a detail view with an available, enabled note, which should use the note text and entities with fromNoteTweet set and apply the rich-text ranges. An unavailable note result should fall back to fullText. A non-detail type should also keep using fullText.